The "don't remind me again" reminder shown before a commit, when the selection filter is on, is typed against unrelated classes. Its handler declares the dialog as a background job and the settings as merge settings, although the dialog is a timed confirmation and the settings are commit options. The handler should hold the real dialog and commit-options types, so the reminder flow reads correctly and type-checks against what CommitHandler actually builds.

ReminderOptionHandler currently stores its dialog as BackgroundJob and its session as MergeSettingsView. In CommitHandler, confirmBeforeCommit reads settings.getOptions2() into a MergeSettingsView and builds a BackgroundJob carrying a "Don't remind me again" option. The names mislead: the dialog is a confirmation with a timed choice, and getOptions2() hands back commit options, including a filter mode. CommitHandler is moving to TimedConfirmDialog, CommitOptions, CommitEnvironment and FilterMode, so this handler has to follow. I am retyping both fields and the matching constructor parameters rather than casting at the call site, because casting would keep the wrong declared types around.

The handler's behaviour does not change. It still receives commitHandler, title, detail, the dialog, the options and the continuation, in the same order. Any other place that constructs ReminderOptionHandler, or reads its fields, needs a look. A test should check that when the filter mode is not OFF, the reminder is built, and the handler can still reach the continuation and the options it was given.